Feature-toggle checks in the bridge layer go through a mix of different entry points. FeatureActionsImpl2 reads flags through SecondaryDependencies, while sibling classes in the same package and the app dependencies class each use their own accessor. Because of this, it is hard to tell which toggle source a given check really uses, and the sources can drift apart. All of these classes should read feature flags from one shared source, with no change in which flag each method checks or in what it returns.

Today every toggle query in FeatureActionsImpl2 calls SecondaryDependencies.getFeatureToggleApi().isFeatureEnabled(...). That covers the code word setting and hint, active statement deliveries, third-person account change, the one-type datepicker, popular statements requests, closed-product statements, the statements delivery extension and pickup points. FeatureActionsProvider in the same package uses FeatureToggleMediator instead. AppDependencies3 calls a top-level getFeatureToggleApi() imported from app.featuretoggle. So the same question, "is flag X on", is answered by three different accessors. That is the problem. Even if all three lead to the same toggle API underneath, nothing in these files makes that visible, and a future change to one holder could quietly split the answers.

I am moving all of these onto CryptoMediator.getFeatureToggleApi() from crypto2, the same accessor I am putting into FeatureActionsProvider and AppDependencies3. The name is unclear for a toggle source, but it is the one being chosen as the shared entry point, so consistency wins over naming here. I am not adding a new wrapper or an injected toggle interface to FeatureActionsImpl2. That would change its constructor and every caller, which is more than this cleanup needs. A static accessor also matches the existing style of these call sites.

The edit in this file is mechanical. I add the crypto2.CryptoMediator import and replace the receiver in each of the toggle methods. The keys stay exactly the same: the ClosingAccountParams constants and LoanToggleKey.CHANGE_THIRD_PERSON_ACCOUNT. The method is still isFeatureEnabled, so each method asks the same question as before. I should check whether SecondaryDependencies is still used anywhere else in this file after the swap. If it is not, its import should go, so the file does not keep a stale dependency. The same check applies to FeatureToggleMediator in FeatureActionsProvider and to the app.featuretoggle import in AppDependencies3, which I am replacing.

One subtlety is that AppDependencies3 calls isEnabled on the API, not isFeatureEnabled. I need to confirm that whatever CryptoMediator.getFeatureToggleApi() returns exposes both methods, with compatible flag types for FeatureFlag, FeatureKind, ClosingAccountParams and LoanToggleKey. Otherwise this will not compile in some of the files. I also need to confirm that CryptoMediator is initialized before these methods can run. AppDependencies3.deviceId in particular is read as analytics config, probably early in startup. If the old accessors were set up earlier than CryptoMediator, that read could now hit an uninitialized holder.

The behaviour should otherwise stay the same. The methods are still evaluated on each call, not cached. That matters for the AppDependencies3 comment saying the flag is re-read on every call. It also matters for the FeatureActionsProvider contract that the config is enabled exactly when PERSONAL_QUICK_ACTIONS is on.

For tests, I would stub the toggle API that CryptoMediator hands out and flip each key on and off. Then I would assert that the matching method in FeatureActionsImpl2 follows it, for instance isPickupPointsEnabled against PICKUP_POINTS_FOR_STATEMENT_DELIVERY_AVAILABLE and isThirdPersonAccountChangeEnabled against CHANGE_THIRD_PERSON_ACCOUNT. That pins down both the routing and the key mapping, so a wrong constant in the swap would be caught. A test that toggles a flag between two calls would also confirm that values are not cached.